The face-detect presenter imports the standard I/O exception under the alias NetworkException and then tests errors against that alias in every request's error callback. Readers can mistake the alias for a custom network-error class, which makes the error handling misleading. The presenter should name the real exception type directly, and its network-error and general-error behaviour must stay exactly as it is now.

Today the presenter imports java.io.IOException as NetworkException. In each error lambda it calls view.hideLoading(), then routes to view.showNetError() when the throwable is a NetworkException and to view.showError() otherwise. The check in each of those error callbacks is the same. Because the alias is only a name, every one of these checks already tests for IOException. The only trouble is that the name suggests a project-specific type that does not exist. Someone might search for it, or add a real class with that name later and run into a clash.

I will drop the alias, import IOException under its own name, and use IOException in every is-check. The behaviour stays the same: any IOException, including its subclasses, still leads to showNetError(), and all other errors still lead to showError(). I am choosing not to write a real NetworkException wrapper, because the code never wraps errors and only needs the standard type. Every use of the alias has to change, or the file will not compile. Because the alias is only a name, no other file should depend on it, though a quick search would confirm that. A test should check that an IOException coming from a request calls showNetError(), that any other throwable calls showError(), and that hideLoading() is called in both cases.